The second popup video service only builds against unclearly named helper types: a shake listener interface, its registration call, a callback named `c()`, and a notification builder reached through `x.b` with a `(byte) 0` argument and chained `a()`/`b()` calls. Its sibling popup services have the same problem, and one of them uses a different shake library. I want all popup services on one readable shake-detection library and the standard support notification builder. The foreground notification should carry the app icon and the title "Video Popup player". Seeking should go through a clearly named percentage-to-time helper.

Today `VideoPopupService2` implements `com.b.a.a.a.a_2.a_3`. In `onCreate` it registers itself with `com.b.a.a.a.a_2.a(this, this)`, right after `popupManager` is assigned, and it receives shakes through an overridden `c()`. When shake-to-shuffle is on, that callback advances like the forward button and wraps to index 0. On API 14 and above, the foreground notification comes from `new x.b(getApplicationContext(), (byte) 0).a().a("Video Popup player").b()`. The service then sets flag 2 (FLAG_ONGOING_EVENT) and runs in the foreground under id 500. What `x.b` and the unnamed `a()` actually set up is unclear from this file alone, which is the core problem: nobody can maintain or verify it.

I'm moving this service, and services 1, 3 and 4 alongside it, to `com.github.tbouron.shakedetector.library.ShakeDetector`. Each service implements `ShakeDetector.OnShakeListener`, calls `ShakeDetector.create(this, this)` at the same spot, and renames the callback to `OnShake()`. Service 4 currently uses a different `ShakeDetector` with `register` and `onShake`. Leaving one library per service would be the easy path, but standardising on a single library removes the split and lets every popup share one mental model. The registration stays after `popupManager` is set, because the callback reads `isShakeToShuffle()` as soon as a shake arrives.

For the notification I use `NotificationCompat.Builder(getApplicationContext())` with `setSmallIcon(R.drawable.appicon)`, `setContentTitle("Video Popup player")` and `build()`. A notification without a small icon is probably rejected on newer platforms, so setting one explicitly matters. The flag, the id 500 and the API 14 guard stay as they are. The seek bar's `onStopTrackingTouch` still treats progress as a 0–100 percentage of the duration, but it calls `TimeUtils.getPercentValue`. I still need to confirm that method exists in `TimeUtils` with the same semantics as `progressToTimer`. The build setup also needs a look so that the tbouron library is a dependency and the old shake libraries can be dropped.

A test should pin down several behaviours. With shake-to-shuffle enabled, a shake advances to the next index and wraps to 0 at the end. With it disabled, a shake does nothing. The foreground notification has the app icon, the title and the ongoing flag. A seek at a given percentage lands at the matching time within the video's duration.